The pull-to-refresh list caches each position's first-child height and top offset the first time it scrolls into view and never updates them. When item heights change or items are rebound, later scroll-position calculations are stale. The recorded values should track the current first child on each scroll.

In the scroll listener, `itemSizes[firstVisibleItem]` is read and a new `ItemSize` is built from `firstView` only when that lookup returns null. So the first height and top seen for a position win forever. If an item's layout later grows or shrinks, or the top offset differs on a later pass, the cache keeps the old numbers. Anything derived from them, probably the accumulated scroll offset, drifts. The fix is to rebuild the entry whenever `getChildAt(0)` returns a child. The cached entry is kept only when there is no child to measure. That avoids overwriting good data with height 0 and top 0. The null-child fallback still records 0/0 when nothing is cached.

I still need to check that the value is written back into `itemSizes` after this block, so the refresh actually persists. I also need to update the comment to describe the new rule. A test should scroll, change the first item's height, scroll again, and assert the stored height follows the new layout. It should also confirm that an empty child list keeps the earlier entry.